Renderers that extend ColumnSnippetDelegate have no data type, so createViewHolder hands back a plain RecyclerView.ViewHolder, and payload binding has to cast both the data and the holder. Make ImageTextType16Renderer typed to its own data end to end, like the other renderers, so these casts go away.

ImageTextType16Renderer extends ColumnSnippetDelegate with no type argument and only a class token. Its createViewHolder therefore returns a bare RecyclerView.ViewHolder, even though it really builds a DataViewHolder around ZImageTextSnippetType16. The renderer also uses the snippet's nested ImageTextType16Interaction and passes it as interactionListener. ColumnSnippetDelegate is probably becoming generic in the data type alone, and the snippets are probably renaming their nested interface to Interaction and their constructor parameter to interaction. That makes this file stop compiling until it follows.

So I declare the superclass as ColumnSnippetDelegate<ImageTextSnippetDataType16> and narrow createViewHolder's return type to DataViewHolder<ImageTextSnippetDataType16>. I could keep the raw form and cast, but that just leaves the unchecked casts the type parameter is meant to remove. I switch the constructor to ZImageTextSnippetType16.Interaction and pass it as interaction. The MATCH_PARENT/WRAP_CONTENT layout params stay as they are. A test should check that the delegate's holder binds ImageTextSnippetDataType16 with no cast, and that clicks still reach the interaction.